The chat info hero does not recompose correctly. When Compose restarts it, ChatScreenLambda re-invokes the chat list row instead of the profile header. The header keeps stale state or turns into the wrong content. Restarting it should call the same header, with the same arguments, as the first composition.

ChatScreenLambda holds the captured arguments of a composable call: chat, selectionMode, backGestureEnabled, onBack, topAppBarElevation, services and onAction. Its invoke recomputes the flags through S.p_2.W(changedFlags | 1) and then calls ChatComposables.ChatListItem with them. This is a restart lambda, so it has to call back into the composable that registered it. That argument set (back handling, app bar elevation, services) reads like the chat info hero, not a list row. So a recomposition of the hero probably runs the wrong body. The fix is to point it at ChatComposables.ChatProfileHeader with the same argument order and flags, and to add a short doc comment saying which composable the lambda restarts.

I keep the argument order as it is. I should still check that ChatProfileHeader's parameter list matches it exactly, including the trailing composer and flags. I also need to check that the header is what actually creates this lambda, and that ChatListItem's own restart lambda, wherever it lives, points at ChatListItem. A test should force recomposition of the header, for example by changing the chat or selectionMode. It should confirm that the header re-renders with the new values and that no list row appears.